The PDF viewer fragment still reaches into shared viewer state and helpers through Java-style getter calls, such as isDeviceBright() on the brightness setting and getEpubInfoUseCase() on EpubCheckManager. Those members are now being exposed as Kotlin properties across the viewer code, so this fragment needs to read them the same way. Otherwise it falls out of step with the rest of the viewer and may no longer compile.

Right now changeBrightness reads the ViewerBrightness state through isDeviceBright() twice. It calls it once to choose between systemBrightness and brightness as the starting value, and once to decide whether the new value is also written to Settings.System. The loading routine gets book info through EpubCheckManager.getEpubInfoUseCase().invoke(bookId) and returns early when that is null. The Epub fragment, PdfMainFragment and the coroutine helpers are moving to property access (colorSet, isSameTimePlay, bookId, epubInfoUseCase, isShowing). I expect the accessor functions to become properties, so the call sites here have to follow. I switch to isDeviceBright and epubInfoUseCase with no parentheses and leave the logic as it is.

I keep the brightness math exactly as it is, including coerceIn(0..255), and I keep the null check that skips the overlay. Everything else in these functions stays untouched. Other callers of the old getters in the project probably still need a look. A test should confirm two things. In device mode the system setting is written and the starting value comes from systemBrightness. Book info that is missing still means no loading overlay.